The Oppo dispatch code has two small readability problems. It checks the resolver-versus-file copy path against a bare SDK number, 24. It also wraps an int in Integer.valueOf only to unbox it again. The other vendor dispatch classes are being tidied in the same pass, and this one should read as clearly. Its behaviour must not change.

In OppoDispatch the copy is routed by GetAndroidSDKVersion(). When it returns 24 or more, CopyTaskByResolver runs with channel "AND0033". Otherwise the file is read directly. The literal 24 only makes sense through the nearby comment. Build.VERSION_CODES.N has the same value and says which release it means, so I'll compare against that and keep the >= bound exactly as it is. Inside GetAndroidSDKVersion, Build.VERSION.SDK_INT is already an int, so Integer.valueOf only boxes it before it is unboxed into version again. Assigning it directly gives the same value.

I'm leaving the surrounding try/catch alone. It is probably unnecessary for a static field read, but removing it is out of scope. The sibling dispatch classes are being cleaned up at the same time. Since neither edit here changes the routing, the existing dispatch test for "AND0033" should keep passing unchanged. That test should pin down that Oppo still reports its result in the same form.